PeptideXLink exposes read accessors for the donor residue, acceptor residue and parent protein that nothing needs. They widen the public surface and add maintenance weight for no gain. The class should keep its setters and drop those unused getters.

Today PeptideXLink pairs each field setter with a getter: getDonorResidue, getAcceptorResidue and getParentProtein simply return mDonorResidue, mAcceptorResidue and mParentProtein. I believe no caller reads these values through the getters, so they are dead API. I am dropping only those three. The setters stay, since they are the fluent way to configure a link and each returns this. I am not also removing the fields, because the class may still use them internally.

Before removing anything, I need to search the whole project for calls to the three getters. That includes tests, serialization code and anything that might reach them reflectively. A missed caller would break compilation. This cleanup is part of a wider API tightening, and other test code such as the PSSM and MultipleSequenceAlignment test is adapting to constructor-based construction. A test here should check that the setters still chain and the class still builds links correctly.